DbHelper lets callers read and write preferences under a pile of alias names: get, getValue, getPref, getPreference, a varargs getString, put and putString. The code base uses them inconsistently, and callers write things like new String[] { "" } just to pass a default. I want one way to read and one way to write a preference, used everywhere, including the tests.

DbHelper extends FieldHolds and layers several wrappers over its getString, saveString and saveInt. The varargs getString(key, String... def) takes the first element or falls back to "". The get and getValue variants forward to it. getPref and getPreference forward to the two-argument getString. put and putString go to saveString, and put(key, int) goes to saveInt. Nothing is wrong in behaviour; the problem is the noise. I am deleting every wrapper so callers use the base getString(key, def), saveString and saveInt directly.

Because the wrappers are gone, every caller has to move. That includes MenuHomeActivity, ResetPwdActivity, RegistActivity, SearchProductActivity, ModifyNickName, the loaders and the tests. In BAccountTest, store.put becomes store.saveString. I need to check the overloads with care. In RegistActivity, the put call for mobileUserId has to become saveInt, since that value probably is an int and took the int overload before. Each old call passed a default of "", and the explicit "" keeps that. The existing tests should keep passing, which shows the storage keys and values are unchanged.